The MultipleOptions widget's public setter for the selected value is misspelled as "setSelectecValue". Every caller has to repeat the typo, which is confusing and invites mistakes. The method should be renamed to the correct spelling so that callers read naturally.

MultipleOptions exposes setSelectecValue(Object activeTag). It stores the active tag and, through the click listener, is also called internally with v.getTag(). The misspelling has spread to every caller. In AanmakenOfBijwerken these include the hoofdfoto branch, which picks the yes or no string from resources depending on berichtMediaItem.isHoofdfoto(), and the setFormulierData calls for tonenInApp, pushVersturen, pushGeluidGebruiken, dagdeel and laterVersturen. I am renaming the method outright instead of adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same behaviour.

The rename has to reach every call site at once, or the build breaks. That means the internal call in the listener, both hoofdAfbeelding branches and the form-setup calls. The method body stays as it is, so the arguments and the yes/no resources that checkFormulier compares against do not change. Any other callers elsewhere in the project probably exist and still need a search. A compile is the main check. A quick test could confirm that calling setSelectedValue still updates the active tag and notifies the listener.